When a component that already has a registered name is registered again without an explicit name, the registry ignores the name it holds and gives it a fresh generated one. Re-registration should keep the existing name, so names stay stable and references to them stay valid.

In both registration paths of NameRegistry, the name decision is the same. If no name is passed in, or the given name fails isNameAvailable, a new one is generated: through generateUniqueName(obj, suffix) in the first path, and through a suffix built from getSimpleClassName(wrapper) in the second. So when an object the registry already knows comes through again with a null name, it gets a new identifier. Its old name is probably still mapped in componentsByName, so the object ends up under two names.

I'll put a check ahead of the generation step. If the name is null and componentsByName maps state.getName() to this same obj, by identity, I reuse state.getName(). The identity comparison matters: if the name was reassigned to a different component, or the state has no name, the lookup won't return obj and generation proceeds as before. I'm doing this instead of changing isNameAvailable, because that method would report the held name as taken. An explicit name still follows the existing path. Tests should register an object twice with a null name and assert the name stays the same, and should also check that a stale state name mapped to another object still leads to a freshly generated name.